The utility class no longer builds: BrowserView and PageElement now live in the web and model packages. Callers that report through a CallbackAdapter also have no direct way to decode a QR code from a bitmap. They should get the decoded text, or null, through that adapter's success path.

Today the utilities import BrowserView from browser and PageElement from config. Those packages have moved to web and model, as the new ScriptBridge and SaveFileTask already use them, so the imports must follow. For QR decoding, scanBitmap takes a ValueListener<String>. ImagePickHandler uses it that way, and ScanTask decodes with the IScan plugin and posts the text, or null, on the main thread.

Code built around CallbackAdapter needs the same service. Rather than copy the scanning logic, I add a thin decodeQrCode that forwards to scanBitmap with adapter::onSuccess. This keeps one decoding path. It probably only works if onSuccess takes a single String and fits ValueListener<String>, which still needs a look. Null is a normal result and must reach onSuccess, not an error path. A null bitmap, which ImagePickHandler can pass, also needs checking in scanBitmap. A test should check that onSuccess gets the decoded text, and gets null when the image has no code.